ChooseInterestsViewModel still has to be built by hand and does not fit the Hilt setup the other screens' view models are moving to. It also calls the old dispatcher accessor and the old onboarding-interest analytics event name, which no longer match the updated dispatcher and analytics APIs. The onboarding interests screen should get its view model from Hilt like its siblings. Its reset, select and confirm behaviour, including the analytics it reports, must stay the same.

Today ChooseInterestsViewModel has a plain constructor taking ChannelCategoriesUseCase, SendUserInterests, DispatcherProvider and possibly more. Whatever creates it has to supply those itself. resetAllItem and updateItem switch context through dispatcherProvider.b(), a name whose meaning is unclear. When interests are confirmed, the slugs are joined with commas, for example "music,art", and tracked as AuthEvent.ConfirmOnboardingInterestEvent before sendUserInterestsUseCase runs. The sibling view models are moving to Hilt. Alongside that, DispatcherProvider now offers io() and default() as functions, and the AuthEvent types have dropped their "Event" suffix, so this file falls out of step.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, as SetUserBirthdayViewModel, TemplateExportViewModel and MusicDiscoveryHomeViewModel now do. I won't keep a hand-written factory alongside it, because two construction paths would drift apart. This class has no Context parameter, so there is no @ApplicationContext question here. I'll switch both withContext calls to dispatcherProvider.io(). The work inside them stays the same, and so do the early return when interestsState has no data and the in-place flipping of items. The tracked event becomes AuthEvent.ConfirmOnboardingInterest with the same joinedSlugs argument.

Beyond this file, every constructor dependency needs a Hilt binding; I still need to check that. The host fragment or activity probably needs @AndroidEntryPoint and a Hilt-backed viewModels() lookup, and any old manual factory or module entry for this class should go. A test should build the view model with a fake DispatcherProvider whose io() returns a test dispatcher. It should check that updateItem and resetAllItem still update interestsState, and that confirm tracks ConfirmOnboardingInterest with the comma-joined slugs before the upload.